The message adapters for our protobuf request and response types name their parameters and locals after types or the calls that produced them: changeSectionRequest, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. That makes the long encodedSize expressions and the decode loops hard to read, and every message class spells the same role differently. I want ChangeSectionRequest's adapter, and the sibling adapters, to use one short, role-based vocabulary: the message is "value", plus writer, reader, token and tag. Encoding, decoding, sizing and redaction must stay byte-for-byte identical.

Right now the ChangeSectionRequest adapter works correctly, but it is noisy. encodedSize is one long return expression that says changeSectionRequest seven times. encode spells out protoWriter and changeSectionRequest in every write call. decode keeps the begin token in a local called beginMessage and the tag in nextTag, which read like method names rather than values. redact's builder local is called newBuilder, the same as the method that produces it. The sibling adapters (AdDetailRequest, PublishFilesResponse, PrimaryFeed) follow the same pattern, each with its own type-derived names, so nothing lines up when I read across message classes.

What I need is purely about naming. In each method the message becomes value, the ProtoWriter becomes writer and the ProtoReader becomes reader. The long from beginMessage becomes token, because it is only an opaque handle passed back to endMessage. The current tag becomes tag, the peeked encoding becomes fieldEncoding, and the redact builder becomes builder, matching the local that decode already uses. These are the names the adapter contract would naturally use for each role, so anyone who knows the abstract encodedSize/encode/decode/redact methods can read the overrides at a glance.

I could also restructure, for example by splitting the single encodedSize expression into per-field sums the way PublishFilesResponse and PrimaryFeed do, or by turning the if/else chain in decode into a switch. I'm not doing either. That would change the code's shape and make it harder to confirm that nothing else moved. Keeping the structure fixed and changing only identifiers means the comments about tag order, last-wins for tag 1, map overwrite on duplicate keys and unknown fields going last still sit next to the code they describe. A reviewer can check each line as a one-to-one substitution.

The risk is a name collision, so I check each new name. Fields are always reached as value.data_key, value.page_id and so on. The adapter's own map adapter is always qualified as this.page_context, so a local can't shadow it. Nothing I can see in the adapter is already called value, writer, reader, token or tag. The local fieldEncoding differs from the type FieldEncoding only by case, which Java treats as distinct, but I should read it carefully once. In redact, builder now matches the Builder type name apart from case, as it already does in decode. Probably the trickiest spot is the decode loop: every protoReader must become reader, including the calls inside STRING.decode, the page_context map decode and rawProtoAdapter().decode. If I miss one, the code won't compile, so an oversight can't cause a silent behavior change.

The same renaming has to be applied to the other adapters so the vocabulary really is uniform: AdDetailRequest, PublishFilesResponse, PrimaryFeed and the rest of the generated message classes touched in this pass. Each one gets the same mechanical substitution, and its comments stay in place. I'm not touching Builder classes, field declarations or any public signature beyond parameter names, so callers are unaffected.

Tests should pin down that behavior is unchanged. For ChangeSectionRequest, encoding a message with data_key, page_id, several page_context entries, several old_section_id_list elements and some unknown fields should produce exactly the same bytes as before. encodedSize should equal the length actually written. Decoding those bytes should give back an equal message, with list order kept and unknown fields kept with their encoding. A repeated tag 1 should keep the last value. redact should clear unknown fields and leave every known field as it was. Null strings and empty collections should add nothing to either the size or the output.